The permission helpers on the base activity carry a stray "2" suffix: checkSelfGroupPermission2, requestGroupPermissionAndStart2 and similar. Their own log lines already use the plain names. Callers should use clean names so the permission API reads consistently and no one wonders whether a second variant exists.

The shared activity base class exposes checkSelfGroupPermission2, checkSelfSinglePermission2, requestPermissionAndStart2, requestGroupPermissionAndStart2 and startInstalledAppDetailsActivity2. The debug messages inside them already say "checkSelfGroupPermission()" and similar, so the suffix is unclear and misleading. In this activity's startup path, the Android Q-or-later branch checks the fine-and-background location group and the earlier branch checks the coarse location group. If the check passes, it turns on Bluetooth and GPS. That logic stays as it is. Only the method name it calls changes.

I'm renaming the methods at their definitions and updating every caller: this activity, SetupBaseManagerActivity, SplashActivity and the base class's own internal calls. I'm not adding unsuffixed wrappers, because two names for the same behaviour is the confusion I'm trying to remove. I still need to check whether any subclass already declares an unsuffixed method with the same signature, since that would now become an accidental override. The compiler will catch any caller I miss. Behaviour does not change, so a build plus the existing permission-flow checks should be enough.